The device database helper has three faults. When a device row is inserted, the original size and the screen size go into each other's columns, so every saved device reads back with the two values swapped. The lookup that checks whether a device name already exists returns a stale name from an earlier successful lookup when there is no match, instead of reporting "not found". The various select-all queries and that lookup never close their cursors, so cursors pile up over repeated use. Saved sizes should be correct, a miss should read as a miss, and cursors should not be leaked.

In the insert method, DEVICE_ORIGINAL_SIZE is given device_screen_size and DEVICE_SCREEN_SIZE is given device_original_size. The parameter names are right and only the pairing is wrong, so I pair each column with its matching argument. Rows already stored with the swap stay wrong. I should look at whether any reader compensates for the swap before deciding whether existing data needs a migration or a reinstall.

deviceExitsOrNot writes into the instance field name only when the cursor finds a row. Its own comment admits that a miss returns whatever the field already holds. On a helper that has already found one device, checking a different, absent name returns the first device's name, and callers probably read a non-null result as "exists." A local variable would be cleaner. The SelectAll methods also seem to use that same field, though, so the smallest fix is to set name to null at the top of the method. That gives null on a miss, and I update the doc comment to say so.

Each SelectAll variant walks its cursor and returns without closing it, and so does the lookup. I close the cursor after the loop in each one. In the lookup I guard the close with a null check to match the existing style, although query normally never returns null. A test should insert a device and read back both size columns to confirm they are not swapped. It should run a successful lookup followed by a lookup for an absent name and expect null. It should call the SelectAll methods repeatedly without cursor-leak warnings.